The launcher activity's helper methods have single-letter names (K, L, M, N, O, P), and the login handler's parameter is called paramAnonymousMessage. Anyone reading or changing the portal-entry and login flow has to open each method to learn what it does, which makes the activity hard to maintain and easy to break. Each helper and the handler parameter should get a name that says what it does: clearing, reading and saving the stored login URL, trimming the entered portal address, applying localized texts, and opening the login screen. Behaviour must stay exactly the same.

Today the activity does its work through opaque helpers. K removes the login URL key from the "LoginUrl" preferences. N reads the saved login URL and returns it as a string. O, per its comment, trims the entered portal address down to scheme, host and first path segment. P saves the URL when lastUrl differs from url. L starts LoginActivity and finishes. M sets the portal hint and the login button text from ResourceCache. The loginHandler, on message 260, calls K, P and L in sequence.

The only problem is readability. So I want a pure rename with no logic change: clearLoginUrl, getSavedLoginUrl, trimPortalUrl, saveLoginUrl, openLogin and applyTexts, plus msg for the handler parameter. I could also restructure, for example folding the clear/save/open sequence into one method or replacing the magic 260 with a constant. But that widens the change and risks subtle order differences, so I'll leave the bodies and the 260 check untouched and rename only.

Every call site in this class has to follow: the handler, the login button's click listener that calls O, the end of the setup code that calls M, and the intent-settings branch that calls N and then L. Visibility stays the same. The private helpers remain private, and L and M remain public. Because L and M are public, other classes could in principle call them by their old names. Nothing else is changing alongside this, so I need to check the project for external references before renaming those two. That also goes for any reflection or layout onClick attributes naming them. The private ones can only be called from inside this class.

No behaviour changes, so tests should simply confirm the flow is intact. When message 260 arrives, the stored key is cleared, the URL is saved only if it differs from lastUrl, and LoginActivity opens. Launching without a "settings" extra but with a saved URL should go straight to login. Entering a "www" address should still be trimmed and handled as before.